Every place that touches the inner list of a pull-to-refresh list repeats an explicit `(ListView)` cast on the result of `getRefreshableView()`. This happens across many screens. The casts are noisy and hide intent. Now that the refreshable view is exposed with its concrete list type, callers should use it directly, with no casts anywhere, and behaviour should stay exactly as it is.

Right now this fragment casts `listView.getRefreshableView()` to `ListView` in four places. One is setting the divider height to 0. One is subtracting `getHeaderViewsCount()` from a clicked position, so that header taps give a negative index and are ignored. The last two are in `onBackPressed`, which checks `getChildCount() > 0` before calling `smoothScrollToPosition(0)`. The casts exist because `getRefreshableView()` was probably declared with a looser return type. If the pull-to-refresh base class is now typed on the view it wraps, so that `PullToRefreshListView` returns a `ListView`, every cast is redundant and can go. The other approach would be a local helper that returns the cast list. That only moves the noise, and it would have to be repeated in every class.

The same cleanup applies to the other screens that use `PullToRefreshListView` or `PullToRefreshSwipeListView`, including setters like `setSelector`, `setDivider`, `addHeaderView` and `setOnItemClickListener`. I still need to check that the swipe variant's refreshable view is a `ListView` subtype. It is now called without a cast for `setSelector`, `setDivider`, `setOnItemClickListener` and `getHeaderViewsCount`. Nothing changes at runtime. A compile check is the main test, plus confirming that header-offset click mapping and scroll-to-top still behave as before.